The shared base activity's lifecycle hooks are being renamed. Until this chat robot picker activity follows the new names, it fails to compile or its setup never runs. After the update it should still style the status bar, show loading and load the robot role list when opened.

This activity currently overrides two hooks from BaseActivity. initViews sets up ImmersionBar with a black status bar and light icons. afterInitViews attaches an onRefresh handler that posts to "/role/list" inside scope, then calls showLoading on binding.stateLayout. The base class no longer uses those hook names, and sibling activities are moving to initView plus a follow-up hook, so these overrides need renaming to match.

I rename initViews to initView and move the state-layout setup into an initStateLayout override. Other activities use initData or setupStateLayout for the same kind of body, which is inconsistent. I still need to check that BaseActivity declares initStateLayout with this exact signature and calls it after initView. If it does not, the override will not compile, or the role list will never load. A test should open the activity and confirm three things: the status bar is styled, loading appears, and the role list fetch runs exactly once.